The nearby-people request in NearByPersonFragment is hard to read. It wraps the OkHttpUtils builder in a redundant cast and passes an odd extra empty boolean array to params. The call should read as a plain fluent chain, like the other request sites, and still send the same "json" parameter.

Right now the nearby-user lookup builds a GET request with OkHttpUtils.get(HttpUrls.DISC_NEARUSER), sets the tag, and adds the serialized map as the "json" param. The whole chain is wrapped in a cast to GetRequest, and params gets a trailing new boolean[0]. That noise probably exists because the chained methods were treated as if they returned a base type. I believe the builder methods return the concrete request type, so the cast is not needed. The empty boolean varargs also adds nothing over the two-argument params(key, value). ZhiLiaoHeadActivity already uses params("json", content) and assigns the result to GetRequest through a cast.

My plan is to drop the cast and the empty array, then remove the now-unused GetRequest import. This is a cleanup, the same kind as the redundant String cast going away in ZuZhiFragment. Before removing the cast, I still need to confirm that tag and params return a type that exposes execute with StringDialogCallback, so the file compiles. If the library's two-argument params turns out to behave differently from the varargs form, for example around URL encoding, that needs checking. A quick test should confirm that the request URL and the json query value stay the same.